The edit-event screen has three rough edges. Picking a time with a single-digit minute shows something like "1:5 PM", which is wrong and does not match how the create screen shows times. Backing out of the add-participants screen without choosing anyone still touches the event's member list. That can wipe the existing participants, or fail outright when nothing comes back. And when Google Play Services is missing or needs repair, tapping the location field silently does nothing. The wanted outcome is consistent, padded times, an untouched member list on cancel, and the standard Play Services prompt so users know what to fix.

Right now the time picker callback builds the label by hand. It reads `Calendar.HOUR`, maps 0 to "12", picks "AM" or "PM" from `Calendar.AM_PM`, and joins them with the raw `Calendar.MINUTE` integer. Nothing pads the minute, so 13:05 comes out as "1:5 PM". The hour isn't padded either. The task says the create screen shows times differently, so the two screens disagree. Rather than patch in zero-padding and keep the manual AM/PM logic, I'll format `datetime.time` with a `SimpleDateFormat("hh:mm a", Locale.getDefault())`. That gives "01:05 PM" for 13:05 and "12:00 AM" for midnight, and it matches the other screen exactly. One side effect is that the AM/PM marker now follows the device locale, which is probably fine since the create screen presumably behaves the same way. I still need to check that `SimpleDateFormat` and `Locale` are already imported in this file.

In `onActivityResult`, the participants branch tests only `requestCode == ADD_PARTICIPANTS_REQ_CODE`. If the user backs out, the result is not `RESULT_OK` and `data` is probably null. The branch still runs, and the first thing it does is clear `viewEventModel.eventData!![0].members`. So a cancel either throws away the pre-edit members or crashes when the code reads the "members" extra. I'll require `resultCode == Activity.RESULT_OK` and `data != null` before entering the branch. Then a cancel leaves the model and `membersList` exactly as they were. `Activity` may need an import; that still needs a look.

The place picker's two catch blocks, for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, are empty. The comment describes the picker simply not opening. From the user's side that is indistinguishable from a broken button. `GoogleApiAvailability.getErrorDialog` is the standard way to surface this: it shows the update or enable prompt for a given status code. The repairable exception exposes `connectionStatusCode`, and the not-available one exposes `errorCode`, so each catch passes its own. `getErrorDialog` can return null for codes it has no dialog for, so I'll call `show()` through a safe call rather than assert non-null.

The dialog needs a request code, so I'll add `PLAY_SERVICES_REQ_CODE` as 3, distinct from the existing 1 and 2. That way its result can't be mistaken for a place or participants result. I don't plan to handle that result specially. After repairing Play Services the user can tap the location field again. The conditions in `onActivityResult` only match 1 and 2 as far as I can tell, so a code 3 result should fall through harmlessly.

Tests should pin down the following:
- The time text for a few picks: 13:05 gives "01:05 PM", and 0:00 gives "12:00 AM" under an English locale.
- Returning from the participants screen with `RESULT_CANCELED` and null data leaves the event's members and `membersList` unchanged and does not crash.
- A `RESULT_OK` return with a "members" extra still replaces the selection as before.
- Where the Play Services exceptions can be simulated, an error dialog is requested with the exception's code rather than nothing happening.